Removing a group chat's entry from the phonebook no longer builds against the current repository and chat APIs. It also fills the contact's picture slot with the chat's description. Group deletions should compile again and describe the chat with its name and picture URL, so that the correct phonebook row is removed.

Before deleting a group contact, the code looks up the country through the app config sync repository with `getCountry()`. If that lookup throws `UnknownUserException`, it logs and returns. It then builds a group contact from `chat.id`, `chat.phoneNumber!!`, `chat.displayName()` and `chat.description()`. The group contact type now holds a chat id, sender phone, chat name and a nullable photo URL. So the fourth value is meant to be the picture, and a description never belonged there. The chat model also exposes `displayName` and `thumbnailUrl` as properties, and the repository's country accessor is now `getDefaultUserCountry()`.

The fix is to call those members and map `thumbnailUrl` into the photo slot, rather than keep `description` and adapt its type. I leave the error handling alone: both catch blocks stay, and a country lookup failure still skips the deletion. Other callers move to `isLoggedIn()`, `isPhoneLogin()` and `getLong2` in the same pass. A test should check two things: `deleteContact` receives the chat's display name and thumbnail URL, and nothing is deleted when the country lookup throws.